The first-start test for the app's startup flow checks that the agreement dialog appears and then leads to login. It never checks that the server's launch page image shows on the splash screen behind the dialog, so that behaviour can break without any test failing.

Today `launch()` builds `MainActivity` through Robolectric and hands back only the `NavController` from the `NavHostFragment` inside `navHostFragmentContainer`. The activity exists only as a local variable, so a test cannot reach its views. `firstStartAsksForAgreementThenOpensLogin` waits for the `agreementDialogFragment` destination and then inspects the dialog. Nothing in it checks the splash itself, even though the launch page image from the server should show there while the agreement is up.

I'll store the activity in a static field that `launch()` sets, so the `NavController` return value and the other tests stay as they are. Then I look up the `launchIv` ImageView and wait until its drawable is non-null, using the existing `await` helper, because the image probably loads asynchronously. I check the image before waiting for the agreement destination, so the test requires the image to have loaded before it checks for the dialog. The static field is overwritten on every `launch()`, so each test gets its own activity.